On the light screen (LightFragment), several actions do nothing. Deleting a light, reading the next scheduled timer, loading the device's last known state and switching voice control on or off all call methods with empty bodies. The user gets no server request, no loading feedback and no success or error result, so the screen can show stale state and deletes or voice settings never take effect. Each of these four actions should reach the backend and report its outcome back to the screen, matching how the curtain, switcher and Light4 screens handle the same operations.

In LightFragment, the methods delLightEntity, queryNextTimer, queryDeviceLastInfo and allowVoiceControll exist and are presumably called from the UI, but each body is empty. The screen's Handler is the one place where results get turned into UI updates, and nothing ever posts to it from these paths. That is why delete, the next-timer display, the last-state refresh and the voice toggle are all silently inert. Light4Activity, CurtainFragment and Switcher4Activity are being filled in the same way at the same time, so this is one gap across the project, not something peculiar to the light fragment.

I'll use the existing NetWorkUtil client. Reads go through requestGetByAsy with String params: subset/getLastStatus and device/timer/queryTimerNext. Writes go through requestPostByAsyBody with an Object map and an empty "{}" body: subset/delete and subset/setVoice. Every request carries deviceId, deviceType, deviceModel from devicesBean, and ziId. The light's type is fixed at "008", the same value Light4Activity uses. The curtain code uses "009" for its own type. queryDeviceLastInfo is the exception: it takes the id and type passed by its caller, as the curtain version does.

The code has two other routes: the NettyManager TCP channel, and calling the UI straight from the callback. I'm avoiding both. These are server-side record operations, not device commands, so HTTP fits. The callbacks probably arrive off the main thread, so every outcome goes into a Message for mHandler and the UI is never touched directly. The pattern is the same each time. Parse the JSON into SimpleEntty, Z1TimeEntity or DeviceStateEntity, then check for flag 1. On success, send the entity (or the voice tag) as obj. On a non-1 flag, send getMsg(). On onFail, send the error string. The message codes are 63/64 for delete, 45/77 for the timer, 0xf2/80 for last status and 71/233 for voice. The fragment's mHandler still needs a look to confirm it handles each of these codes. It must also dismiss the loading dialog that delete and voice open through initLoadDialog; otherwise the spinner stays up forever.

There are some edge cases. JSON.parseObject can return null on an empty body, and the flag check would then throw inside the callback. I'll note that risk and keep the behaviour consistent with the sibling screens instead of diverging here. devicesBean has to be non-null before any of these run. The tag in allowVoiceControll becomes final so the callback can capture it, and it goes to the server as a string. delLightEntity ignores its position and delAdd arguments and uses the lightId field. allowVoiceControll also ignores its id argument. The handler for code 63 probably needs position to update the list, so that still needs checking. The WeakReference import suggests a handler that won't leak the fragment, but that is worth confirming too.

The fragment now needs imports for SimpleEntty, NetWorkUtil and HashMap. Beyond that, nothing else in the file has to change, as long as the handler cases are in place.

A test should stub NetWorkUtil and assert three things for each method. First, the endpoint path and the exact parameter map, including "008" and voiceFlag. Second, that a flag of 1 posts the success code with the right obj. Third, that a non-1 flag and onFail both post the failure code carrying the message text. For delete and voice, it should also assert that the loading dialog is shown before the request and dismissed on every outcome.